The report screen has two bugs. It crashes if you press the report button while no vehicle is selected in the spinner, for example when the list is empty. Also, once "mail" or "local" is ticked in the output dialog, it stays on for every later report even after it is unticked. Reporting should do nothing when no vehicle is selected, and each report should follow the current dialog choices.

In ReportActivity's click handler, I read mCursor from mSpinner.getSelectedItem() and at once call getString on it for "emei" and "name". getSelectedItem can return null when nothing is selected, probably when the loader has not delivered rows yet or there are none. Then that call throws. I return early when the cursor is null. The same pattern sits in SettingActivity, LiveSingleActivity, HistorySingleActivity and AlertListActivity, so they get the same guard. Showing a message instead of a silent return would be friendlier, but a plain return matches the other screens.

In the dialog's positive handler, the loop over the ListView only ever sets mShowLocal and mShowEmail to true, for indices 0 and 1. Nothing resets them. I clear both flags before the loop so they match exactly what is checked now, and I update the stale comment. A test should run a report with mail ticked, then one with it unticked, and check that mail is off the second time. It should also check that pressing the button with an empty spinner does not crash.